The Insights entry points (refresh, the application-created hook, the activity resume and pause hooks and the lifecycle callbacks) write their diagnostic messages through a logger call whose name, `a`, says nothing about what it does. The new insights pieces (config update, signals upload, signals files) log the same kind of internal message through the logger's private-logging call. I want every Insights message to go through that same descriptively named call, with the message text unchanged, so the module reads consistently and its debug output is handled the same way everywhere.

Today Insights logs seven messages through Logger.a: the scheduled refresh delay in refresh, "Activity lifecycle callbacks registered" in registerLifecycle, "Application created", the fallback "Activity resumed" and "Activity paused" paths that only run while lifecycleCallbacks is null, and the two "Callbacks | Activity …" messages inside the callbacks class. The name `a` is unclear, and it is out of step with ConfigJob, SignalsJob and SignalsFile, which all use Logger.logPrivate for their "Insights | …" messages. Two names for what is meant to be one kind of internal, non-public log makes it hard to see which output a host app will get.

The fix is to call Logger.logPrivate at each of those seven spots and keep every message string exactly as it is, including the "Insights | " prefix and the formatElapsedTime of the twenty-second delay in refresh. I am not changing any control flow: the early return when lifecycleCallbacks is set, the SDK version check before registerLifecycle, and the scheduler null check all stay as they are. I prefer renaming the calls over adding a wrapper inside Insights, because the other insights classes already call the logger directly and a local helper would just reintroduce a second path.

What else needs a look: Logger has to offer logPrivate taking a single String, and it should behave the way Logger.a did for these messages, so nothing starts showing up in or vanishing from release builds. Other callers of Logger.a across the SDK probably need the same treatment, or the old name has to stay until they do. A test should pin that refresh, onApplicationCreated and the resume and pause paths still emit their exact message text through the private logger, and that the fallback resume and pause messages are still skipped once lifecycle callbacks are registered.